Screens restore and save their instance state through one shared helper, but they call it by different names: some use `restore`/`save`, others `restoreInstanceState`/`saveInstanceState`. The MedicationHistoryListFragment is one of the `restore` callers. Every screen should use one consistent entry point so state handling is uniform and easy to maintain.

Right now `MedicationHistoryListFragment.onCreate` calls `InstanceStateHelper.restore(this, savedInstanceState)` after `super.onCreate`. PatientBedListFragment and several others call `InstanceStateHelper.restoreInstanceState` for the same job. The activities split the same way on the save side, between `save` and `saveInstanceState`. The helper probably exposes both spellings, and that drift is the problem. I want one entry point, `BI`, with `restoreInstanceState` and `saveInstanceState`. I'll move every caller onto that pair rather than keep aliases, because aliases let the split creep back.

In this fragment only the import and the one restore call change. The call still sits right after `super.onCreate` with the same arguments. The other fragments and activities need the same edit, including the `onSaveInstanceState` overrides, which keep calling super first. Afterwards I still need to check that no callers of the old names remain. A test should pin down a save and restore round trip for a fragment's and an activity's fields.